The debug module that watches options changes and fires a `CallbackAdapter` builds its RxJava chain by constructing internal operator classes directly. Those classes and helpers have unclear short names, and a throttle call passes only a time unit. Nobody can read the flow or check it, and it breaks as soon as the library internals shift. Express the same pipeline with RxJava's public, documented operators, so the behaviour is plain to read. That pipeline observes on a background scheduler, filters changes, stores accepted options, throttles to one per second, and then runs the callback. The sibling debug modules are being brought in line the same way.

Today the constructor sets `options` to level 5 with no recording. It then takes `DebugSettings2.options.stream` and moves it onto a scheduler picked through an unclear helper (`a_2.c`). It wraps the result in `p_2` with one `OptionsChangeObserver`, which acts as the filter. It wraps that in `i_2` with a second observer, which is the per-item side effect, plus empty consumer and action helpers. Last, it calls `.i(TimeUnit.SECONDS)` and subscribes through `.o(...)`, passing the `CallbackAdapter` and error and completion helpers. The comment says the callback runs for each accepted change after the filter and the store step. The intent is readable only from that comment, because nothing in the calls names what each wrapper does.

I am rewriting the chain with the public fluent API: `observeOn(Schedulers.io())`, `filter` with the first observer, `doOnNext` with the second, `throttleFirst(1L, TimeUnit.SECONDS)`, and `subscribe` with the adapter, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I keep a fluent chain rather than hand-building wrapper instances. Hand-building ties the module to internal constructors, and with it the order of filter, side effect and throttle could silently drift. The old throttle call never stated a window length. I set one second because that matches the "one per second" wording in the sibling modules. I also keep the `Action` and `Consumer` imports the same as in those sibling modules.

A test should check three things. A change rejected by the filter never reaches the store step or the callback. An accepted change is stored before the callback runs. Only the first of several changes within one second reaches the callback. Errors now go to the missing-error handler. That handler probably behaves like the old one, but I still need to confirm it.